After the last bookmark is deleted from its lesson's list, returning to All Bookmarks shows a blank list instead of the empty-state message. The empty message should reappear whenever the reloaded list is empty, and a regression test should pin that down.

In BookmarkListFragment.onResume the bookmarks are reloaded and a fresh adapter is attached, but the visibility of emptyView and recyclerView is left as it was. So if the list was non-empty when the page was built, an empty reload still shows an empty recycler. The fix is to set both visibilities from bookmarks.size() on every resume. An empty adapter alone is not enough, because the user needs the message.

For the test, I need the lesson list and the opened topic to share the same LessonListActivity. That way, after bookmarking, the test can go back through that activity's drawer to Bookmarks. Today the helper in this test file builds its own lesson list internally. I'm adding an overload of openTopic1OfLesson1 that takes an existing LessonListActivity. The no-argument version delegates to it, so existing callers behave the same. The new test then bookmarks, opens All Bookmarks, deletes from the lesson row, resumes, and asserts the empty view is visible.